When the shop sends an order's line prices with decimals (for example "185000.00"), the payment screen's order list cannot show the line. The price and line total should be shown truncated, as the order totals already are, so customers can still review and pay.

The pay screen's order rows in OrderListAdapter format the raw price string. They then compute the line total with Integer.valueOf on that same string. A value like "185000.00" makes Integer.valueOf throw, so the row breaks as soon as the shop adds decimals to a price. Totals and shipping with decimals are already handled. I'll parse the price once as a double, truncate it to an int, and use that one value for both the shown price and quantity × price. That keeps the row consistent with how the totals are treated. An empty or null price counts as 0 rather than failing. I'm also clearing the Glide image when a line has no picture, because recycled rows would otherwise keep the previous picture.

For the test, I extend the existing order-opening flow in the account jobs test. It appends ".00" to the first line item's price as well as the total. Then it waits for one row in order_list and checks that "185,000" and "370,000" appear, which means the unit price times a quantity of 2 was computed without error.